The hourly forecast card no longer fits the rest of the current-conditions cards. ImageOptions has been reworked into the page's render options, and sibling cards such as the wind presenter now extend BaseCard and read rootView, themeColors, forecastData, weatherData, showMore, clickListener and locationType. The hourly card still uses the old base class and old option and field names, so it no longer builds. Please bring it in line so it renders as before: records, sunrise and sunset icons, alert icons, precipitation text, the "see more" links and the background temperature graph.

Today HourlyForecastCard extends BaseCardViewHolder and works through itemView. It reads its settings from option names that ImageOptions no longer carries: transformer for colours, forecast for the forecast, holder for current weather, metric, showMoreGraphs, placeholderId, use24Hour, highTemp, lowTemp and useIconDrawable. The sibling WindForecastPresenter already uses BaseCard, rootView, themeColors, clickListener and locationType. WeatherCardManager's render now takes an ImageOptions snapshot. So this card is what blocks the build, and it should follow the same vocabulary.

The cause is a rename across the shared types, not a change in behaviour. I switch the base class to BaseCard and pass rootView to its constructor. Every findViewById that went through itemView goes through rootView. The option reads become themeColors, forecastData, weatherData, useCelsius, showMore, locationType, use24HourTime, highTemperatureWarning, lowTemperatureWarning and useDrawable. The list field becomes forecastHours. On ForecastHour, rawTime, hourOfDay, valueText, iconCode and precipAmount become date, hour, temperature, conditionId and precipitation. For current conditions, startTime and endTime become sunrise and sunset, which also makes the rounding code easier to read. I could add shims that keep the old names alive, but that would leave two names for one value. Renaming in place matches what the wind card already did.

Two spots need more than a name change. The day/night test was isHourInRange, which gave isDaytime. The helper I move to is isHourOutsideRange, which gives isNight, and that flag goes into getWeatherIconResId and getWeatherIcon. I have to check that these icon helpers really take a night flag. If they still expect a daytime flag, every icon flips. The hour label also moves from formatHourLabelMultiline to formatHourLabel. I need to confirm the single-name helper still fits the narrow record column, or the time text may wrap or clip.

The edge cases stay as they are. The index bound still uses startIndex + 12 against the list size, and the i < forecastHours.size() guard remains inside the loop. Sunrise and sunset hours still round at the 30-minute mark, and hour 24 is still clamped to 23. A value that fails to parse still leaves the alert icon hidden and the precipitation at 0. The graph task still checks that the activity is not null and the fragment is added, and it holds the activity and the graph view only through weak references. Since listener is now typed as a plain Fragment, isAdded() still resolves.

Renaming cancelLoader to destroy means every caller has to follow. Probably that is WeatherCardManager's teardown, which needs a look so the pending graph task is still cancelled when cards are cleared. I also need to check that whatever populates forecastHours and startIndex on BaseCard uses the new names, and that the layout and dimension ids are unchanged.

A test should render the card from a built ImageOptions with a short list of hours, fewer than 12, and check that no out-of-range read happens. It should check that showMore true makes both hot spots visible and wires them to clickListener, and that showMore false hides the whole see-more layout. A temperature above highTemperatureWarning should show the high alert icon, and one below lowTemperatureWarning the low one. An hour outside the sunrise-to-sunset window should get the night icon. Calling destroy should cancel the loader.